Several coroutine bodies, including ShowLoadErrorJob, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. The bodies never suspend. This dead code and its import add noise and compiler warnings. Remove it everywhere without changing behaviour.

In ShowLoadErrorJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named suspended. The only thing that needs the CoroutineSingletons import is that declaration. The body then calls throwOnFailure on the incoming result and builds the message from $error.getMessage(). It never returns or compares against the suspended marker, so the local is dead. Reading an enum constant has no side effect I care about, so dropping the local and then the unused import leaves the coroutine behaving exactly as before.

The same pattern shows up in many sibling jobs and effects, such as SetModeOnPreviewJob, LoadMeshJob, BedCommitCoroutine and the U1.a-based effects. I'll clean all of them in one pass, but some classes spell the type U1.a or U1.CoroutineSingletons, so I have to check each file's imports before removing anything. There is no new logic to test. A build that compiles cleanly, plus the existing behaviour of throwOnFailure rethrowing a failed result, is enough.